Several anonymous listener overrides in the UI fragments still use the placeholder parameter name `p0`. Examples are the `ClickableSpan.onClick` handlers on the delete icons in the à la carte selection summary. These names say nothing to readers and trip lint warnings. They should get meaningful names that match the framework's declared parameters.

In the selection summary fragment, each meal and addition row has a red delete icon built with `CenteredImageSpan` and an anonymous `ClickableSpan`. Its `onClick` override takes `p0: View`. The body never uses that argument. It looks up the key in `selectedMeals` or `selectedAdditions` by matching `date`, and returns early if nothing matches. Otherwise it calls into the view model, for additions `onAdditionRemoveClicked`.

The platform declares the parameter as `widget`, so I'm naming it that. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would otherwise be confusing. Renaming leaves the behaviour unchanged. The unused argument isn't worth suppressing or replacing with `_`, because the matching name documents the contract.

I'm doing the same sweep elsewhere: the marker drag-start and drag callbacks get `marker`, and spinner `onNothingSelected` gets `parent`. Existing click behaviour should stay covered. No new test is needed beyond confirming that the build and lint pass.